Outgoing packets are sometimes silently lost. If a message is queued on the outbox while a batch is being serialized and sent, it is discarded once the send finishes. Every queued message should eventually reach the server, including ones added mid-send.

Right now the send routine writes the outbox size as a short, then loops over `this.outbox.size()` again, copying each byte array. When the batch is done it calls `removeAllElements()`. Something else probably appends to `outbox` from another thread. If that happens between the header write and the end of the loop, the count written no longer matches the entries actually serialized. Worse, the clear throws away entries that were never sent.

I want to take the size once, before serializing, and use it for both the header and the loop. Afterwards I remove exactly that many elements from the front with `removeElementAt(0)`. Anything appended later stays queued for the next pass. This keeps the Vector and avoids adding a lock around the whole send. It relies on new items being appended at the end and on nothing else removing items concurrently. Both assumptions still need checking where `outbox` is written. A test should add an element while a send is in flight and assert that it survives into the next batch, and that the header count equals the number of entries written.